Several names in the blender and eraser code say nothing about what they hold. Examples are the static result bitmap `nexrBit`, `flag`, `sendvalue()`, `ResizeBitmap()`, `getBitmap2()` and `ShiftClick`. Readers and tests have to guess what each one means. Rename them so each name states its role, with no change in behaviour.

Today Neev_AdjustBlender stores its blended output in the public static `nexrBit`. The apply path fills it with a width-by-width scaled copy, and BackClick sets it to null. Neev_EditEffectActivity reads that field in its RESULT_FROM_ADJ_BLEND branch. MixFlowTest asserts against it, checking that it is the same object as `mybits` and matches `imglow`, and that it is null after a back press. The name is unclear, so I'm calling it `resultBit`. In the same pass I rename the eraser pieces so they say what they do: `flag` becomes `eraserOff`, `sendvalue` becomes `hasStrokes`, `ResizeBitmap`/`getBitmap2` become `makeErasedBitmap`/`getErasedBitmap`, the local `mediaFile` becomes `appFolder`, and the seekbar listener becomes `ShiftChange`.

These are public statics and methods, so every caller must move together. That includes the edit activity, Neev_ScaleImageView and probably Neev_Imageselection. The tests need the same updates. The comments that mention the old names need it too. In MixFlowTest I only swap `nexrBit` for `resultBit`, and its assertions stay as they are. It still checks that the applied result is the bitmap the editor shows, and that backing out clears it and leaves the last applied image in place.